The declarations backing kotlin-reflect's type enhancement define their own type-marker and abstract-type interfaces that duplicate the project's real ones. The actual abstract type class cannot satisfy these copies, so real types cannot pass through the resolver or the enhanceability check. The enhancement should work on the project's actual type hierarchy.

Right now this file declares its own `TypeMarker` interface and an `AbstractType` interface extending it with an `annotations()` accessor. `ResolverState.typeOf` returns that local `AbstractType`, and `TypeChecksKt.isEnhanceable` takes one. The project already has an abstract `AbstractType` class that implements `HasAnnotations` and `TypeMarker`, so these names are declared twice. The real class does not implement the local interface, which probably means real types cannot be returned from `typeOf` or passed to `isEnhanceable` without casting.

I will delete both local interfaces and use the existing `TypeMarker`, so `typeOf` and `isEnhanceable` take and return `TypeMarker`. I will keep a doc note that the value is an AbstractType. The body of `isEnhanceable` already narrows to `KotlinType`, so the wider parameter is fine. The enhancement code (DispatchLambda kind 18) calls `annotations()`, so the real `AbstractType` class needs that method. I will add it as a final method that returns `getAnnotations()`. In DispatchLambda, the `constructor` locals read `TypeHolderRef.type` as a `TypeMarker`. I will type them as `KotlinTypeMarker` so they match that field exactly. A test should confirm that a real `AbstractType` passes through `typeOf` and `isEnhanceable`, that error `KotlinType`s are still rejected, and that `annotations()` matches `getAnnotations()`.